In the ear-clipping triangulator, the shoelace accumulator that decides whether the vertex list is reversed is named just `a`, which hides what it holds. Give it a descriptive name so the orientation check reads clearly, without changing behaviour.

Before triangulating, the setup code sums v1.x * v2.y - v1.y * v2.x over each vertex and its successor from nextIndex, which is twice the signed area. It sets counterClockWise to whether that sum is below zero, and reverses the list with Collections.reverse when it is not. The accumulator is a float called `a`. Next to the comment about the shoelace sum, a single letter forces readers to work out what it means. I'm renaming it to areaSum. This matches the cleanup going on elsewhere, where `s`, `bf`, `op` and `l` become descriptive names.

This is a rename only. I keep the strict `< 0` comparison, so a zero sum still triggers reversal, as the comment says. The unit-square example with a sum of 2 still reverses. A test should check that a counter-clockwise square comes out reversed and a clockwise one is left alone, both before and after the rename.